The swipe-gesture helper for driving a ViewFlipper is copy-pasted into both StartTest and DaybookTest, each with its own SystemClock/MotionEvent imports. Tests that need a swipe should share one helper from the common test base so the gesture is defined once and stays consistent.

Right now StartTest and DaybookTest each define a private static swipe(ViewFlipper, fromX, toX). It dispatches an ACTION_DOWN at fromX and an ACTION_UP at toX, both at y 100 and the same uptime. The two copies are identical, so any fix to the gesture would have to be made twice. I'll move it into AppTest as a protected static helper next to click and view. That way every test can reach it without another copy. I'll widen the parameter to View, since dispatchTouchEvent is a View method and nothing in the body needs ViewFlipper. Existing calls that pass a flipper will still compile.

The SystemClock and MotionEvent imports move with the helper, so both test files drop them. I'll check whether ViewFlipper is still used elsewhere in each test before touching that import. While in AppTest I'll also remove the unused wait(int) helper and its java.time.Duration import, though I still need to confirm no test calls wait. Behaviour should not change, so the existing swipe-driven tests passing is the check.